The dialog classes compare the SDK level against the bare number 19 and size their windows through throwaway local variables. We want the KitKat check named and the sizing written directly, so the intent reads plainly. The dialogs must look and behave exactly as they do now.

In ShareDialog's window setup, the pre-Lollipop background fix runs when Build.VERSION.SDK_INT is 19 or below. The number alone does not say which release it means. The bottom sheet's height goes into a local that is used only once, as a quarter of ScreenUtils.getScreenHeight(). Build.VERSION_CODES.KITKAT is 19, so comparing with <= against it keeps the same boundary. Assigning getScreenHeight() / 4 straight to layoutParams.height keeps the same integer division. The width stays MATCH_PARENT, the gravity stays BOTTOM, and dim is still 0.

The same pattern repeats across dialogs, so I am cleaning them all together. PromptDialog, PhoneDialog, CustomerServiceDialog, LodaDialog and UpdatedVersionDialogn each get the named constant, and all but UpdatedVersionDialogn get inline sizing, with the same truncating casts on the 1.5 divisions. UpdatedVersionDialogn also swaps ColorDrawable(0) for Color.TRANSPARENT, which is the same value, and needs an import for that. Nothing should change at runtime. A check worth keeping is that computed sizes, such as 480 for a 1920 px screen, stay the same.